In the dialog for choosing why a refund is refused, tapping a selected reason unselects it, yet the dialog still remembers that reason. If the user then confirms with nothing selected, the old reason is submitted anyway. Deselecting should clear the chosen reason so the result matches what is on screen.

In ChooseRefusedRefundDialog there are two click handlers that toggle `isSelected` at `adapterPosition`. When a position is already selected, it is flipped to false, but the `reason` field is left holding the text from the earlier selection. Selection state and `reason` drift apart, so a confirm after deselecting probably passes a stale reason onward. The fix is to clear `reason` to an empty string in the deselect branch of both handlers. That matches whatever empty check the confirm path probably does, so it likely treats this as "no reason chosen". I prefer this to recomputing `reason` from `isSelected` at confirm time, because each handler already owns the toggle and one assignment keeps the change small.

I should still check the code just before the toggle, which probably resets other positions when a new one is picked. I also need to see how the confirm path handles an empty reason. A test should select a reason, tap it again, and check that confirming gives an empty reason. It should also check that selecting a different reason still sets `reason` to that one.